When a compressed server response arrives cut short, descomprimeDato never returns and the download hangs. A corrupt stream instead has its stack trace printed and the partly inflated bytes returned, so a half document can be parsed and saved. Both cases should fail clearly, so callers report "error" and the document stays pending. Valid streams, including one of empty text, must still inflate normally.

Right now descomprimeDato loops while the Inflater is not finished. Its catch prints the stack trace, breaks, and hands back whatever was inflated. The comment claims a truncated stream ends that way, but it does not: once input runs out, inflate returns 0 with needsInput() true and never throws, so the loop spins forever. A stream that wants a preset dictionary stalls the same way. A real DataFormatException does break out, but it yields a partial document. The Inflater is also never ended.

I keep the loop and stop it when inflate returns 0, the stream is not finished, and it needs input or a dictionary. In that case I throw a DataFormatException. The catch then ends the Inflater and rethrows wrapped in a RuntimeException, and the normal path calls end() too. I don't check count == 0 by itself, because an empty payload legitimately inflates to nothing, and by then finished() should be true. The Javadoc needs updating. The download caller should rethrow rather than swallow the failure, so the document is not saved. The test pins a round trip, the empty case giving length 0, and a half-length stream throwing RuntimeException, all under a timeout so a hang fails the test.